Saving in the photo editor can fail without the user ever knowing. If the picture file cannot be created or written, the editor still closes and opens the share screen as if the save had worked. The save also captures the layout from a background thread, although views should only be drawn on the UI thread. Tapping the crop menu item crashes the app. A crop result that cannot be read fails without any message. A failed save should keep the user in the editor with the sticker controls restored and a clear error message. Crop problems should not crash the app or go unexplained.

Today `SavePhotoTask.doInBackground` turns on the drawing cache of `imageDownloadLayout`, builds it and reads it, all on the worker thread. Building the cache makes the view hierarchy draw, so view code runs off the UI thread. The rest of the method writes the encoded bytes to a `FileOutputStream`. A `FileNotFoundException` is only printed and leaves `fo` null, so the bytes are thrown away. An `IOException` during the write is also only printed, and the stream is not closed on that path. Either way the method goes on as if the save succeeded, and `onPostExecute` starts the share screen and closes the editor. The user loses their work and sees nothing wrong.

I want the capture on the UI thread. `onPreExecute` already runs there and already toggles `stickerView.showIcons` so the controls stay out of the picture. The capture belongs right after that toggle, so the bitmap still reflects the hidden controls. I'll keep it in a public `capture` field on the task and have `doInBackground` use it; compressing and writing can stay on the worker. The other option would be to move the whole save onto the main thread, but that would block the UI during the file write for no reason.

For failures, `doInBackground` should return null when the file cannot be opened. When the write throws, it should delete the partly written file and return null. A try-with-resources block makes sure the stream is closed on both paths. `onPostExecute` then treats null as failure: it dismisses the progress dialog, flips `showIcons` back, invalidates the sticker view, shows a `save_error` toast and returns before building the share intent. The toggle is a flip, so it only restores the controls because `onPreExecute` flipped them once. I'm not touching the branch where external storage is not mounted. What it returns there needs a separate look, so that case isn't covered by this failure handling.

There are two smaller problems on the same screen. `onOptionsItemSelected` currently does `throw null` for `R.id.menu_crop`, which crashes with a null pointer. This screen has no crop of its own, so the item should be consumed with `true` and do nothing. In the crop result handler, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. It should show the same `crop_cannot_retrieve_cropped_image` toast used when the output URI is missing, and leave the current background in place. The decode itself still runs on the main thread; I'll leave that as the comment describes.

The save in `SmoothActivity` has the same swallowed write errors, so I'll give it the same null-on-failure handling with a toast. In `RemoveBackgroundActivity`, `doInBackground` attaches a layout listener and sets a background resource, which touches views off the UI thread. Those calls should move into `onPreExecute`. I still need to confirm that the `save_error` string exists in the resources.

Tests should cover two things. First, with the AsyncTask executor swapped for a real worker thread, a probe view added to `imageDownloadLayout` should record that it is only drawn on the test's main thread. Second, a save whose target folder cannot be created, for example because a plain file sits where the app's DCIM folder belongs, should show `save_error`. In that case no activity should start, the editor should not be finishing, and `showIcons` should be true again.